The file uploader reports the wrong events to its listener. Progress updates arrive as failures, a successful upload arrives as an upload start, and failed uploads arrive as progress. Screens that pick and upload images therefore show errors while uploading and never learn that an upload finished. Each progress, success and failure should reach the listener as that event. The object key's MD5 prefix should also come from the file that is actually uploaded, so that different files with the same name on the same day still get different keys.

Right now `FileUploader` sends each outcome to the wrong callback. In the message handler, `what == 0` logs progress but calls `onUploadFailed`. `what == 1` sets state 2 and calls `onUploadStart`. `what == 2` sets state 3 and calls `onUploadProgress`. The progress callback inside the upload coroutine also calls `onUploadFailed`. The failure path that removes the id from `runningIds` and starts the next pending task reports `onUploadProgress`. The task state and queue handling look right, so I only need to change which listener method each branch calls: progress goes to `onUploadProgress`, state 2 to `onUploadSuccess`, and state 3 and the `runningIds` failure path to `onUploadFailed`.

The key prefix is computed with `Md5.getFileMD5(path)`, but the upload reads from `uploadFilePath`. The image side compresses large pictures before upload, so `uploadFilePath` is probably a different file from `path`, and the hash should describe the bytes being sent. `getFileMD5` returns "" when the file is missing or unreadable. If `path` cannot be opened as a plain file, the key collapses to "_name", which defeats the comment's goal of giving different files with the same name different keys. Hashing `uploadFilePath` avoids that. I still need to check whether `path` is ever used here for something other than the hash, and that `uploadFilePath` is always set before this point.

A test should use a recording listener and drive the handler with messages 0, 1 and 2. It should assert that exactly one matching callback fires each time and that state is 2 or 3 after a finish. It should also check that the failure path reports `onUploadFailed`, and that the key prefix equals the MD5 of the file actually uploaded.